The file-list screen on TV refers to its libraries through short, unclear names: the lifecycle aspect hook, the join-point factory and types, the keyboard helper, the event's select-mode flag, and the observable date and selection fields on file items. Its list widgets also still come from the old support-library leanback and recyclerview packages. None of this lines up with the real APIs the project builds against, so the screen is hard to read and does not build cleanly. Please make the screen use the real library and model names, with no change in behaviour.

Right now the fragment's onCreate builds a join point through a static call on a class named org.b.b.b.b_2. It then calls a.a.a.a.d.a() with no arguments, and again with the result of OnCreateInvocation(args).b(). The static block builds the onCreate descriptor with two overloads that are both just called "a". Elsewhere in the class, event.a gives the select mode, item.createDate.a gives the grouping key, and fileItem.selected.a says whether an item is checked. The search action on the editor calls com.blankj.utilcode.util.e.a(). None of these names tells a reader what is going on, and they do not match the AspectJ runtime, the blankj utilities or the model classes as the rest of the project now declares them.

What each call really is can be read from its shape and from the sibling screens I am fixing alongside this one, HelpsFragment, PrivacyPolicyFragment and MainActivity. The static part is a JoinPoint.StaticPart made by Factory.makeSJP over a Factory.makeMethodSig signature. The per-call object is Factory.makeJP. The zero-argument call is LifecycleAspect.aspectOf(), and the call that takes an argument is LifecycleAspect.aroundOnCreate, which gets the closure's linkClosureAndJoinPoint() result. Those sibling screens use exactly this form, so I follow it here rather than adding my own wrapper. That keeps all the woven onCreate bodies the same. I keep the "method-execution" kind, the modifier string "1", the parameter names and the line number 83 exactly as they are. I also keep the args array order of fragment, bundle, join point, because the comment says OnCreateInvocation reads slot 0 as the fragment and slot 1 as the bundle.

For the model fields, createDate and selected are read through a field named a. That is almost certainly the backing value of an observable holder, so the readable form is get(). FileManagerEvent's flag is clearly the select mode, so I use event.selectMode. I still need to confirm that FileManagerEvent declares that field, and that createDate and selected really are observable types with get(). The search action's call should become KeyboardUtils.toggleSoftInput(). The listener still returns false, so the editor's default handling runs after a search.

The leanback widgets, ArrayObjectAdapter, ItemBridgeAdapter, ListRow, ListRowPresenter and SinglePresenterSelector, move to androidx.leanback.widget. LinearLayoutManager moves to androidx.recyclerview.widget, which matches the androidx leanback imports in MainActivity. FragmentActivity, NonNull and DataBindingUtil stay on the old support and databinding packages for now. Whether that mix links correctly depends on the build setup, and that still needs a look.

The edge cases are in the grouping and the header-check logic, and I am not changing them. Files are grouped by the createDate string, so a null date would become a null map key just as it does today. The "all selected" loops in the row build and in onFileSelected still only stay true while every item's selected value is true. Swapping .a for .get() must not change that result, which holds only if get() returns the same stored value, so I will check the field types. If selected is a boxed observable rather than a primitive one, unboxing a null could throw, just as the field read already would.

A test should show that the fragment builds against the real AspectJ, leanback and blankj artifacts. It should also show that onCreate still reaches the lifecycle aspect with this fragment and the bundle. Files with the same createDate should land in one row, and the header check should turn on only when every item in that row is selected. Toggling select mode through the event should clear the selections and rebuild the rows.